On the SOC dashboard, the "ISD Sell-Out Report" and "ISD Today Attendance" tiles still open SOC-specific screens. The SOC productivity info button does the same. The regional trainer module already has equivalents of these screens. SOC users should get those shared regional trainer screens instead, so both roles see the same reports and behaviour. This also leaves fewer parallel copies of each screen to keep in sync.

At the moment, MySOCDashboard's item switch creates a SOCSaleOutDasboard for "ISD Sell-Out Report" and a SocIsdTodayAttendanceFragment for "ISD Today Attendance". Each is passed to loadSelectedFragment. The regional_trainer package already has RTSaleOutDasboard and RTIsdTodayAttendanceFragment. The plan is to reuse those and stop keeping separate SOC copies. The simplest route is to construct the regional trainer classes directly in those two cases and import them. I could rewrite the SOC classes to wrap or extend the RT ones instead, but that keeps an extra layer for no benefit. I'll leave the local variable names as they are, since they are only local.

The other cases in the switch, such as "ISD Performance Report", AR/OD collection and "ISD Monthly Attendance", stay on their current fragments. I'm also importing IsdAttendanceFragment for later use. SOCIsdProductivity's info button currently opens SOCIsdProductivityQty; it needs the same swap to RTIsdProductivityQty.

I still need to check one thing. The RT fragments may read role-specific data from UserPref or from arguments, so I have to confirm they behave correctly for a SOC login. Testing should confirm three things: tapping each of the two tiles loads the RT fragment, the info button opens RTIsdProductivityQty, and the data shown is right for a SOC user.